The playlist screen's fragment calls a few library methods through short, unclear names instead of their documented ones: the tinted colour for the bottom panel, the jump back to the top of the list after "Shuffle All Videos", and the parsing of the "MyListModel" argument. As written these calls are hard to read and probably do not build against the current AndroidX, RecyclerView and Gson libraries. The fragment should build and behave exactly as intended: same panel tint, same scroll-to-top after shuffle, same model loaded from its arguments.

Three spots in this fragment use names I cannot read. The bottom panel gets `a.g.h.a_2.d(mTextColor, 70)` as its colour. The shuffle handler calls `mRecyclerListView.h(0)` after `refreshShuffleList`. `onCreateView` fills `myListModel` with `CommonUtils.getGsonParser().a(myListJsonString, MyListModel.class)`. From context, the first takes the text colour with an alpha of 70. The second puts the list back at its first item. The third deserializes the JSON argument. Nothing in the names says so, though, and they probably do not resolve against the libraries the project builds with. The same cleanup is going on elsewhere: a Kotlin fragment now calls `getBrabeRixIdList()` explicitly, and `EncryptDecrypt.decrypt` declares `IOException`.

I will call the documented equivalents directly: AndroidX `ColorUtils.setAlphaComponent`, RecyclerView's `scrollToPosition`, and Gson's `fromJson`. I considered a small local helper for the tint, but the library call already says what it does, so a wrapper adds nothing. I am choosing `scrollToPosition` over `smoothScrollToPosition` to keep an instant jump rather than adding an animation. The alpha stays 70 out of 255. The panel height (divided by 1.01) and the `Color.WHITE` argument stay as they are.

Behaviour around the edges does not change. A null or malformed argument string is handled no better and no worse than before. A test should check three things: the panel colour keeps `mTextColor`'s RGB with an alpha of 70, the list is at position 0 after shuffling, and a serialized `MyListModel` in the arguments comes back with its fields intact.